The screen-identifier enum is being renamed across the project, along with several other classes, and PhysicsScreen still refers to the old enum name. The project will not compile until PhysicsScreen uses the new name, and rope behaviour on the play screen must stay the same.

PhysicsScreen keeps a private screenType field of the screen enum and takes it as a constructor argument. When it loads joints, it builds each Rope with a flag that is true only when screenType equals SCREEN_PLAY. The enum in app.core is being renamed to GameState, but its constants, SCREEN_HOME, SCREEN_LEVEL and SCREEN_PLAY, keep their names. So this file only needs the type name swapped in three places: the field declaration, the constructor parameter, and the comparison in the RopeJoint branch. I am not keeping a wrapper or alias around the old enum name. The other files move straight to GameState, and two enums with the same meaning would split the API.

Subclasses and callers that pass a screen type into this constructor, LevelTouchHandler probably among them, need a look so they pass GameState. The project should compile with no remaining references to the old enum name. A test should pin down that a PhysicsScreen built with GameState.SCREEN_PLAY still gives its ropes the play flag, and that other states do not.